The bulb scene view builds with a stream of raw-type and unchecked warnings. The list of selected bulb indices, the result of the hit test and the list handed to the layout drawing are all untyped `ArrayList`s. Every read from them needs an explicit `(Integer)` cast before it can index into the scene's bulb list. This noise hides real warnings and makes it easy to put the wrong kind of element into these lists. The wanted outcome is code that says these lists hold bulb indices and compiles cleanly, with touch, drag and brightness behaviour exactly as it is now.

Today `GetPoint(x, y)` builds a raw `ArrayList`. It calls `clear()` on it straight after creating it, then fills it with the indices of bulbs whose hit box contains the touch point. That result goes into `config.curPointBulb`. The touch handler then reads those indices back many times, and every read looks like `config.SceneArray.get((Integer) config.curPointBulb.get(i))`. This happens on the double-tap spread on down, the colour drag on move, the brightness dial, and the snap on up. `drawLayout` also takes a raw `ArrayList`. `onDraw` builds a raw list of every index, from 0 up to `SceneArray.size() - 1`, to pass to it. None of this is wrong at runtime. The element type lives only in the casts and in the reader's head, and the compiler flags each raw use.

The root cause is the missing type argument. Once `GetPoint` returns `ArrayList<Integer>`, `drawLayout` takes `ArrayList<Integer>`, and the `all` list in `onDraw` is `ArrayList<Integer>`, the casts become redundant. Each `get` then returns an `Integer` that unboxes to the `int` that `SceneArray.get` wants. The `ls.clear()` on a freshly constructed list does nothing, so it can go too. I could silence the warnings with `@SuppressWarnings` or leave the casts in place next to typed lists. That would keep the noise in the source and hide the intent instead of stating it. Typing the lists is the smaller and clearer fix, and it matches the other warning cleanups going in alongside this one, such as the dropped redundant numeric casts and the unused locals and imports.

Removing the casts only compiles if `config.curPointBulb` is itself declared with `Integer` elements. Right now it is probably a raw list, so its declaration has to change with this. If it stays raw, `get` returns `Object` and the calls into `SceneArray.get` fail to compile. I also need to look at every other caller of `drawLayout` and every other place that assigns or reads `curPointBulb`. A raw list passed into the new typed parameter would just move the unchecked warning somewhere else.

On edge cases, behaviour should be identical. Before, the `(Integer)` cast was followed by unboxing into `SceneArray.get(int)`. Now the same unboxing happens implicitly, so a null element would throw in both versions, and `GetPoint` never adds one anyway. `curPointBulb.get(0)` on an empty selection still fails the same way it did. One trap with `ArrayList<Integer>` is `remove(int)` versus `remove(Object)`. `get` has only the index form, so nothing changes here. But if some other code calls `remove` on `curPointBulb` with an `int`, it deserves a glance now that the element type is explicit.

Nothing in the arithmetic moves. The spread offsets of 35 and 45 px per step on the double tap stay clamped at 0 by `Math.max`. So does the `br*200/270` brightness scaling, the `moveTimes` throttle, and the colour sampling from `layBitmap.getPixel`. Only the declared types and the casts around index reads change.

For verification, the file should compile with no raw-type or unchecked warnings from these lists, and the project should still build once `config.curPointBulb` is typed. A behavioural check should confirm several things. Tapping a point covered by several bulbs still selects all of them in index order. A quick second tap still fans them out from the first one. Dragging recolours every selected bulb. The dial still sets brightness on all of them. `onDraw` still redraws every flag.